The home shell test that checks the "more" navigation list survives a second app start does not match how a real user gets there. It builds HomepageActivity directly, twice, with no launcher intent. That skips the guide/launch screen, the privacy-dialog state and the saved login. A returning, signed-in user who opens the app from the launcher twice could lose the grow-up navigation on the second start, and this test would not catch it. The test should follow that real launcher path and still check that the cached navigation shows on the second home page.

Right now the test answers the app/global/more request. It then sets up HomepageActivity with a bare buildActivity, waits for AppPrefersUtil to store a non-empty navi list, and tears the activity down. After that it builds a second HomepageActivity the same way and clicks tv_tab_grow_up to inspect rv_grow_up_navi. None of this touches the entry point a returning user hits. The launcher intent goes to GuideActivity, which probably looks at the privacy flag and the login state before it forwards to the home page. So the test proves caching only for a path that users never take.

I want the scenario to be a user who already signed in and who starts from the launcher twice. For that I mark the privacy dialog as shown with SpUtils.setShowedPrivacyDialog. I supply a stored account through the LoginClient account system property and call LoginClient.launch with the app. The launcher intent comes from the package manager, not from a hand-made intent, so the test follows whatever the manifest really declares. I drive GuideActivity with that intent. Then I build HomepageActivity from the intent that GuideActivity started, using the existing started helper. On the second run I again go through GuideActivity and use the open helper. That keeps the home page tied to what the guide actually launched. I prefer this to building HomepageActivity directly, because a direct build would hide any redirect the guide makes, for example back to a login screen.

Because I now set global state, teardown has to undo it. I clear the LoginClient account property and call LoginClient.logoutAccount next to the existing resets of the navi list and the scan host array. Otherwise later tests would start out signed in. The privacy flag is set through SpUtils, and I still need to check whether the existing reset covers it.

The test should pin down two things. The first launch's home page saves the navi list. The second launcher start, through GuideActivity, gives a home page whose grow-up tab shows the cached course, tools and help entries.